The field in HeartLikeSurfaceView that holds the colour of the next heart is called `heartSource`. That name hides what the field actually is. Anyone reading the view or its handler has to check the Javadoc to learn it is a colour. The field should be named for what it stores, so the heart-spawning code is easier to read and maintain.

Right now `playHeart()` advances `colorIndex` modulo `COLORS.length` and stores `COLORS[colorIndex]` in `heartSource`. It then sends message 0 to `HeartLikeHandler`. The handler reads `view.heartSource` and adds a new `Heart` built from it to `hearts`. The value is a colour int throughout, and the Javadoc above the field already says "The colour of the next heart." Only the name is misleading.

I'll rename the field to `heartColor` rather than just add more documentation, because the name is what readers meet at the point of use. The field is package-private and the handler reaches into it directly, so the rename has to happen in both places together, including the handler's comment. No behaviour changes. Message 0 still adds a heart, other codes are still ignored, and the colour cycling stays the same. I should still search the project for any other references to `heartSource`. The existing behaviour covers testing: after `playHeart()`, the newest heart carries the next colour in `COLORS`.